The reservation screens cannot be built or rendered as they stand. They refer to shared icons and to a small option chip that nothing in the reservation screen code provides. The icons needed are account-balance wallet, celebration, info, phone, search, lock-open and room service, plus one shared slot each for the expand-more and chat icons. Each icon only has to show as its name, and should be created once and reused. An option chip should appear as a selectable button that carries its label, shows as checked when selected, and reports clicks. Once these exist, the reservation dialogs and lists can be assembled and tested.

Right now the file offers one named icon, getPettyCashIcon. It keeps a private static field and fills it on first use with k2.M3.vector("PettyCash"), so every caller gets the same instance. The reservation UI also needs wallet, celebration, info, phone, search, lock-open and room-service icons, and their art is not available. The simplest course is to copy the petty-cash pattern: a private static field for each icon and a public getter that creates it with k2.M3.vector under the icon's name. I could write a single generic lookup keyed by name, but the callers probably expect one getter per icon, matching the existing one, so I keep to that. This lazy creation is not guarded against two threads at once. I accept that because composition probably runs on a single thread. The worst case is building an icon twice, which does no harm.

Two icons work differently. For ExpandMore and the AutoMirrored Chat icon, whichever screen uses them first builds them (for Chat that is ReservationDialogContent) and stores them. So I only need public static fields, expandMoreIcon and cachedChatIcon, with no getter. Their declared types are vectors.ImageVector and vector.ImageVector. I am not sure why the package names differ, so I need to confirm that both resolve to what the callers assign.

The option chip's body is missing. I will write OptionChip to open a "button" node through composehost.Compose.begin with the label, set checked from selected, and close it with Compose.end so begin and end stay balanced. A non-null onClick is wrapped so a click invokes it; a null onClick leaves the node without a click handler. The composer and changed arguments are accepted but not used. Tests should check three things. First, each getter returns the same instance on a second call and passes the expected name. Second, the chip's node has the label and the right checked state. Third, one click calls onClick exactly once, and a null callback leaves onClick null.